The Feeds screen relies on the shared activity toolbar. It shows the title "Feeds" and the activity's back button, and the only way to add a post is the floating button. We want the Feeds screen to have its own toolbar with a back button and an add button, and the shared activity toolbar should not appear on top of it. The floating add button should keep working as it does now.

Right now `onViewCreated` calls `activityListenerInterface.setToolbarTitle("Feeds")` and `setBackButtonEnableOnCurrentFragment(true)`. The fragment therefore borrows the activity toolbar for its title and back navigation, and the only add entry is `floatingAddButtonFeedFragment` wired to `FeedsNavigateToAddListener`. To give Feeds its own header, I hide the activity toolbar with `hideToolbar()` and stop setting the title and back state. I then wire two views from the fragment's layout: `backButtonFeeds` gets a back-navigation listener and `addFeedButtonFeeds` gets a listener that triggers the add flow. Both listener classes sit in `app.feeds.comments` with the existing listeners. The layout has to contain those two ids, so that needs a check. If either view is missing, `findViewById` returns null and the screen crashes.

I look the views up with `view.findViewById` instead of through `binding`. That way nothing depends on the binding class having regenerated fields for the new views. Some edge cases still need a look. Leaving Feeds should bring the activity toolbar back, which probably means the next fragment or the activity shows it again. Also, two different add listeners now go to the add screen, so both should navigate to the same place. A test should check three things: the activity toolbar is hidden on Feeds, the back button pops the fragment, and both add controls open AddFeedsFragment.